The UI code is littered with leftover noise: redundant casts on findViewById results and bare calls whose results are thrown away, such as an empty-looking onClick that calls view.getId(). Static analysis flags these, and they obscure intent. Clean them up without changing behaviour.

In FragmentPage4, onCreateView casts the result of rootView.findViewById(ViewIds.listView) to ListView, although the generic findViewById in the API level we build against already infers the target type from the assignment. The onClick handler only calls view.getId() and discards the value, so it does nothing and looks like unfinished logic. The same patterns recur in FragmentPage3, HartParamsFragment and several activities, including discarded getReading() and getHartDevice() calls, so I am sweeping them together rather than suppressing lint warnings one by one.

The one thing to check is whether a discarded call has side effects. getId() on a View does not. Dropping the cast relies on the generic signature, and a wrong ID type now surfaces as a ClassCastException at the assignment, as before. I am keeping onClick empty because the class still implements View.OnClickListener. There is no behaviour to test beyond a compile and a quick check that the list still binds its adapter.